The ad handlers depend on a local DisplayUtils helper under ui.util. The project wants to drop that helper and use the DisplayUtils shipped in the com.torrotra.sdk package, so screen-size and unit conversions come from one shared source. The feed and draw ad loaders must keep requesting image sizes in pixels converted from the dp values they are given.

Today FeedAdHandler imports ui.util.DisplayUtils. In both loadFeedAd and loadDrawAd it calls dpToPx on the incoming width and height and passes the pixel results to AdSlot.Builder.setImageSize. The goal is to build against com.torrotra.sdk.DisplayUtils instead. That class names its dp-to-pixel conversion dipToPx, so I switch the import and rename both call sites. The arguments stay the same: activity plus the dp width or height. I could keep a thin wrapper in ui.util that forwards to the SDK class, but that leaves two helpers to maintain. Referencing the SDK class directly is cleaner.

Other handlers depend on the same helper and need the same move. SplashAdHandler, for example, needs casts on getScreenWidth and getScreenHeight and pxToDip in place of pxToDp. Any remaining users of ui.util.DisplayUtils still need a look. One thing I have not confirmed is whether dipToPx returns an int, which setImageSize seems to expect; I should check that before relying on it. A test should confirm that the image size sent for a given dp width and height matches the pixel values produced before the change.